`getMaxLastUpdateDate` in `FlexValueDao` does not reliably return the last update date for a given data source. A text `data_from` value breaks the query, and the method leaves its query cursor open. It should return the right maximum `lastUpdateDate` for any source and release its resources.

Right now `getMaxLastUpdateDate` formats `data_from` straight into the WHERE clause with no quotes. A text source value therefore ends up as a bare identifier that SQLite reads as a column name. The query throws, the catch block swallows it, and the caller gets null. Only numeric-looking values work by accident. The `Cursor` from `rawQuery` is also never closed on either path. I'll make the condition a `?` placeholder and pass the value as a bind argument through `String.valueOf`. That avoids hand-quoting and escaping, which would be easy to get wrong.

I'll hoist the cursor outside the try so I can close it both in the catch and before the normal return. I'll use `closeCursor`, which is probably already a helper in this DAO; I need to confirm that. One edge to note: `String.valueOf` turns a null `data_from` into the text "null" rather than SQL NULL. With no matching rows, MAX still yields a NULL that `getLong` reads as 0, and I leave that behaviour alone. A test should check that a text `data_from` returns the correct maximum.